Tapping the Instagram unlock button on a locked sticker currently sends the user off through an old generic launcher. The unlock flow should instead run through the app's own story-art unlock handling. This keeps the Instagram unlock consistent with the rest of the unlock experience. The unlock view's sizing should also come from the density helper the project now uses, and the old common utilities should no longer be referenced here.

Right now `InsUnlockViews` sizes the unlock view with `DimenUtil.dp2px`: 47 dp high, wrap-content width, and for a `RelativeLayout` parent it aligns to the bottom, centers horizontally and takes a 40 dp bottom margin. On click it stores `click_ins_unlock` in `PreferenceStore`, calls `InsLauncher.getInstance().launch(view.getContext())` and logs the enter event. I want the click to go through `StoryArtUtil.getInstance().handleUnlock`, which takes an `Activity` rather than a plain `Context`. I'll move the dp conversions to `DensityUtil.dp2px` with the same values, so the layout shouldn't change. That lets both `common` imports go. Other files probably change alongside this, and any other callers of those classes still need checking.

The main risk is the cast `(Activity) view.getContext()`. If the view was inflated with a `ContextThemeWrapper` or an application context, the cast throws at click time. A safer route would walk the context-wrapper chain until it finds an `Activity`. I'll check how these views are inflated. If it's always straight from an activity, the direct cast works. If not, I'll unwrap. The preference write and the analytics event stay exactly where they are. A test should confirm that a click sets `click_ins_unlock`, calls `handleUnlock` with the host activity and logs the `ins_<type>_<unlock>_enter` event. It should also confirm the height and bottom margin still come out to 47 and 40 dp.